When a session restore is refused and the application reacts from the old connection's thread by registering again and sending new requests, the loss of the replaced socket can be reported after the new socket is already in use. Today that late report treats the new connection as lost. It abandons the requests just sent on the new socket, can answer the pending registration with a disconnect, and tells connection listeners the client is disconnected. A late loss of a socket that has already been replaced should leave the new connection's requests, registration and listeners alone, while that old socket's own requests are still abandoned.

Right now `disconnected(counter)` runs once per lost or closed socket and does everything without condition. It stores `disconnectedCounter` and fills `registerAnswer` with a CFGServerDisconnected event if none is pending. It moves every key out of `service_req` and calls `onAbandonedAtDisconnect` on each, notifies all `connListeners`, and dispatches a CFGServerDisconnected event carrying the counter. Nothing checks whether `counter` is still `socketCounter`. So when `openSocket` has already replaced the socket, the old socket's late loss reaches requests and a registration that belong to the new one. The refused-restore path is the clear case: the CFGError is dispatched on the old socket's thread, the handler calls `initializeConnection` and `getObjectInfo`, and then that same old socket is torn down.

I'll decide once, under `this`, whether the counter is current. Only then do I set `registerAnswer` and call the listeners. I'll move the abandoning into a helper that rechecks `counter != socketCounter` while holding the `service_req` lock, so a request registered concurrently for a new socket isn't swept up. Skipping stale counters would leave the old socket's requests waiting forever. So `openSocket`, after `closeSocket`, abandons the pending requests for the socket it is replacing. I still need to confirm that `socketCounter` is incremented only after that point in `openSocket`, so the call covers the old socket. I keep dispatching the CFGServerDisconnected event with `intValue = counter` for stale sockets too, because it carries the counter and receivers can probably use it to tell sockets apart.

A test should restore a session the server has forgotten. In the CFGError callback it should re-initialize and ask for an object, then check that the object and the end of the list still arrive, not an abandonment.